The null sentinels in StorageUtil's long and integer read/write helpers are written as raw hex literals such as 0x7fffffffffffffffL and 0x7fffffff. Their error messages talk about Long.MAX_VALUE and Integer.MAX_VALUE, but a reader has to count digits to see that the literals mean the same thing. The helpers should state their intent plainly. The stored format and runtime behaviour must stay exactly the same.

Right now writeLong writes 0x7fffffffffffffffL to stand for null and rejects a real value equal to that literal. readLong maps the same literal back to null. writeInteger and readInteger do the same with 0x7fffffff. The check in writeInteger compares value.longValue() against 0x7fffffffL, which is a long literal with the same numeric value as the int maximum. All of these literals equal the platform maximum constants. The exception text already names Long.MAX_VALUE and Integer.MAX_VALUE, so the code and the messages describe the same sentinel in two different ways. Using the named constants removes the need to count hex digits and makes the code match the messages.

This is only a change in how the values are written, not what they are. The bytes on the stream do not change, so data stored earlier still reads back the same way. In writeInteger, comparing value.longValue() with Integer.MAX_VALUE widens the int to a long, which gives the same comparison as the old long literal. I considered adding a shared named sentinel, but the standard constants already say what I mean.

A test should check four things for both types. Null round-trips to null. The maximum value throws IllegalArgumentException. Ordinary values, including negatives and zero, round-trip unchanged. The null encoding is byte-for-byte the same as the maximum value written directly.